The estimated fitness-mode power formula for a "00" trainer with no power meter connected is written out twice, once in BlueToothFragment and once in BlueToothActivity. The two copies can drift apart. I want one definition that both screens use, so that the estimate is always the same and only one place needs editing when the formula is tuned.

When qxType is "00" and isConnectPower is false, both BlueToothFragment and BlueToothActivity set AppContext.power from the same inline polynomial in AppContext.speed: (0.07·(2v+14) − 0.65)·v + 0.04·v². The duplication is the only problem. The math is identical today, but any future correction would need to be made in both places. I'll pull the expression into a public static method on BlueToothFragment that takes the speed and returns the power. The activity then imports the fragment and calls that method. A static method fits because the formula reads no instance state.

I could have put the method in AppContext or a new utility class. Keeping it beside the fragment's other static helpers is the smaller move. The parameter is an int because the expression already computes with AppContext.speed as it is, though that type is worth confirming. The "02" Kubi-mode branch has its own calculation, so I'm leaving it alone. A test should check a few speeds, including 0, against the polynomial written out by hand, so the result matches what was computed before.